Some booklet zips list only files, with no entries for their folders. A page stored two folders deep, such as pages/a/1.html, must still unpack into the right place under the target, with its folders created on the way. Without those pages the booklet breaks.

Unzip.extract takes a zip file and a target folder. The existing tests cover unpacking a page and skipping entries that would land outside the target. Nothing yet pins down what happens when a zip carries a file whose parent folders have no entries of their own. Many zip tools write archives like that. If extract only creates folders when it meets a directory entry, writing such a file would fail because its parent does not exist. I still need to check whether extract creates each entry's parent folders before opening the output stream. If it doesn't, that is where the fix goes.

The test goes in this test class, next to the others. It builds a zip with the existing zip helper, holding a single entry, pages/a/1.html, and no folder entries. It extracts into a "booklet" folder under mFolder's root that doesn't exist yet. Then it checks with File2String.convert that the file's content reads back unchanged. Going two levels deep makes sure parents are created recursively, not just one level.